The helper class in android.support.v4.media is called a_2. That name says nothing about what it does, so every call site that toggles media view visibility reads as opaque. The class should carry a descriptive name, and its callers across the app should use it. Behaviour should not change.

HPHorizontalProductsWidget imports android.support.v4.media.a_2 and calls a_2.setViewVisibility to show mediaHmv only when config.mediaUrl is non-blank. The same class also serves as a MediaCodecSelector and an OnCompleteListener, and it holds static helpers such as writeIntPair and getDimensionPixelSize2. I am renaming it to DecoderSelectorAndConcatHelpers, after its decoder-picking role and its string-joining helpers. A rename is enough. Splitting the class up would be a bigger job with its own risk. The unclear h joiner also gets a proper name, joinWithSeparator. The unused g goes away, which I still need to confirm has no callers.

The visibility condition and the order of calls stay exactly as they are. Only the import and the qualifier change. Every other user has to move in step: the offer widget, referral, the bottom sheets, the LiveDataObserver, the CurateRvDataJob, the reward config parcel writer, the share code, and the place that creates an instance as a completion listener. Any missed reference breaks the build, so a clean compile is the main check. A test could check that media visibility still follows whether the media URL is blank.